The shared-state holder on GameMidlet is named `engine`, and several of its fields carry names that don't match what they hold. `timer` holds the vibration controller, `display` holds the key map and `audio` holds the pointer state. This misleads anyone reading the code. The static field and those slots should be named after what they actually store.

GameMidlet exposes a static Globals instance called `engine`. Clock reaches the running application through it in current(), in its setup code where it registers itself, and in repaintCurrent(). The name suggests the game engine, but the object is really a bag of lazily created singletons. Worse, some slots lie about their contents: VibrationController stores itself in `timer`, KeyMap in `display`, PointerState in `audio`. A reader following `GameMidlet.engine.audio` would expect sound, not pointer tracking. I'm renaming the static to `globals` and the slots to `vibration`, `keyMap` and `pointer`. `application` and `browser` already say what they hold, so they stay as they are.

This is a pure rename, so behaviour must not change. Every access site has to follow: Clock, GameCanvas's key handlers, BrowserService, GameState's vibration toggle, the singleton getters, and the comments that mention `GameMidlet.engine`. The Globals class itself also needs its field declarations renamed, which still needs a look. The existing PlatformTest and FlowTest cases should simply be retargeted and keep passing.